In the velugu news fragment, a section in the feed that has neither of the two content keys still gets a name in `categoryList` but no entry in `categories`. From that point on, every row shows one section's name with the next section's articles. The other newspaper fragments are being moved onto a shared set of types: the adapter, the models, the loading animation helper and the callback the network receiver calls back into. This fragment needs to follow them. Each row should always show its own section's name with its own content, even when that content is empty.

Right now the parsing loop in `loadNewsData`'s response handler builds a `NewsCategory` for every top-level entry and always appends it to `categoryList`. A list of items goes into `categories` only inside the branches for the two content keys (`StringTables.get(1936)` and the one after it). The existing comment says so plainly: `categoryList` can grow longer than `categories`. The adapter is handed both lists, plus `titles`, and after each entry a fresh adapter is built over them. So one keyless section shifts the pairing by one for every later row. The adapter probably reads the two lists by the same position, which puts each name on the wrong content.

There are two ways to keep the lists in step. One is to append to `categoryList` only when a content key is present. That is roughly the direction namaste_First takes, where both lists gain an entry only for categories with a key. The other is to always append to `categories`, adding the empty `items` list when neither key matches. I'm taking the second here, with a final `else` that adds `items`, and it matches what manam_First now documents: one inner list per section, empty when it has neither key. It changes the least. The existing `categoryList.add` stays where it is, and a keyless section still shows up as a row rather than vanishing. The comment describing the mismatch goes away because it is no longer true.

Edge cases: an empty inner list now reaches the adapter. I still need to check that the adapter's row binding copes with a zero-length list and doesn't index into it. The catch for `JSONException` still stops parsing partway. If the exception is thrown while reading a section's content, after `categoryList.add` but before its list is appended, that one entry can still be unmatched. I'll keep that in mind but not widen this change for it.

The rest is the move to shared types. The fragment now implements `PdfOpenCallback` instead of `NetworkChangeListener`, so `onNetworkChanged` becomes `onResult`, still taking `isConnected` with the same body. The model imports move to `com.evsatix.home.model`. The adapter becomes `com.evsatix.home.adapter.SectionAdapter` in both places it is built, and the loading calls become `app.ads.AnimationHelper.setImageAndAnimate` and `hide`. `NetworkChangeReceiver` is constructed with `this`, so it probably has to accept a `PdfOpenCallback` and call `onResult`; that still needs a look. I also need to confirm that `SectionAdapter` takes the same four arguments in the same order.

A test should feed a response with a keyless entry between two entries that have content. It should then assert that `categories.size()` equals `categoryList.size()`, that the keyless position holds an empty list, and that the later row's name lines up with its own items. A second check should confirm that `onResult(true)` drives the same path `onNetworkChanged` did.